In the Natureza editor, the "todas empresas" checkbox does not keep the natureza's `todasEmpresas` flag in sync. Ticking or unticking it should update the model, and loading a natureza should show the stored value, so that applying a natureza to all companies can actually be saved and seen.

Right now `checkButtonTodasEmpresa` is observed through `ViewerProperties.singleSelection()`, and the observable is bound to the `todasEmpresas` property of `viewModel.getNatureza()`. Judging by the name, `checkButtonTodasEmpresa` is a plain SWT check button, not a JFace viewer. If so, a viewer single-selection property is the wrong kind of observable for it. The binding would not carry the button's checked state as a Boolean, so the checkbox and the model never agree. Before changing it, I want to confirm the widget really is a `Button` and not something wrapped in a viewer.

The matching observable for a check button's state is `WidgetProperties.selection()`, which exposes the checked state as a Boolean. I keep the declared `IObservableValue<Boolean>` type and the existing `bindValue` call with null strategies. Other options, such as hand-written selection listeners or wrapping the button in a viewer, would break from the binding style used for the other fields. `WidgetProperties` may need to be imported, and `ViewerProperties` may become unused if nothing else in the class uses it. If `todasEmpresas` is a boxed `Boolean`, a null value on a new natureza should be checked. A test should open the editor with the flag true and false and confirm the checkbox matches, then toggle the checkbox and confirm the model changes.